The timed-effect class (the Resources type that applies speed boosts, periodic heals and similar buffs) no longer compiles against the reworked battle model. It still targets the old CombatUnit, reads the old BattleScreen clock fields, touches a speed field that now lives in the movement behaviour, reads level values through a template field, and types its shared image with the old image class. Effects need to work on the new Building entities again, with the same timing and the same values, so that buffs and heals keep working in battle.

Right now Resources keeps a source and a target typed as CombatUnit. Its update() measures elapsed, pause-adjusted time as BattleScreen's clock minus pauseTime. When interval is positive and that time has reached lastTick plus interval, it applies the effect and resets lastTick. Once the time reaches startTime plus delay, it reverts the effect and marks itself inactive and finished. Kind 0 saves speed and actionDelay, then scales them by percent. Kind 2 heals by a share of source.template.levelValues divided by scale. The battle model has moved to Building, where position, info, movement and effects are separate members. BattleScreen now exposes battleTime and pausedTime, so every one of these references breaks.

I am keeping the logic exactly as it is and changing only the names. target and source become Building. The time expression becomes battleTime minus pausedTime in all three places. Speed is read and written through target.movement.speed in apply, and written through it in revert. template becomes info, and sharedImage becomes CachedImage. actionDelay and addHp are still called on the target, so I need to make sure Building still provides them with a compatible signature.

One edge case matters. Building creates movement only for CharacterUnit and LevelNode, so a plain Settlement has a null movement. A kind-0 effect on such a target would throw a NullPointerException. I need to check which callers can put a speed effect on a settlement, and I should probably guard the case or keep speed effects to movers. A test should pin down several things. Kind 0 should restore the saved speed and actionDelay exactly on revert. A periodic heal should fire once per interval against the paused-adjusted clock. The effect should finish at startTime plus delay even while the game is paused and resumed.